The compaction activity test checks that cells passed twice show up coloured on the main tile map. It never checks the eagle-eye overview, which draws the same running job. If the overview stopped showing pass colours, nothing would catch it. The test should cover the overview too.

Right now the test zooms in and takes a screenshot of both surfaces, mapView and crcsView. It then counts pixels of the "passed twice" colour, argb 255/245/102/102, but only in mapView's frame, and requires more than 100. The crcsView frame is captured and never inspected. That leaves the eagle-eye rendering of the job untested. The cheapest fix is to reuse the same count helper on BitmapSurfaceView.frameOf applied to crcsView, cast to SurfaceView as the screenshot call already does, with the same colour and the same threshold. That keeps the two assertions symmetrical, and a failure message like "eagle-eye cells" shows which surface broke.

One risk is that the overview draws at a different scale, so 100 pixels might be too strict for it. That still needs a look once the assertion runs. Elsewhere, TaskManagerActivityTest waits until both tms and crcs hold 25 CAD entries before building the activity. Its timeout message no longer dereferences tm when tm is null, so a timeout before setup gives a clean failure instead of a crash.